Three things in FileHelper misbehave. The directory traverse methods share one static date formatter. When several threads list directories at the same time, the "Directory" dates can come out garbled. In the file copy, if the target file cannot be opened for writing, the source channel that is already open is probably left unclosed. The URL list builder cuts each file's absolute path by the length of the source directory string as passed in. If that string is relative, the URLs come out wrong. All three should work correctly whatever the threading, failure case or path form.

The class keeps one static SimpleDateFormat with the pattern "dd.MM.yyyy kk:mm:ss". Three traverse methods use it to set the date on each directory entry. SimpleDateFormat holds mutable state while it formats, so concurrent calls can corrupt one another's output. I could synchronize on the formatter or build a new one for every entry. Instead I'll wrap it in a ThreadLocal created with withInitial. That keeps the pattern in one place, needs no locking, and only changes each call site to df.get().format. The field comment that says a single formatter is shared becomes false, so it has to say each thread gets its own.

In the copy method, the source channel comes from a FileInputStream. The destination channel is then opened from a FileOutputStream, and this happens before the try begins. If opening the target throws, for example because the directory is missing or read-only, control never enters the try. Whatever cleanup follows the try then never runs for src. I'll declare dst as null ahead of the try and open it as the first step inside. The cleanup that follows still needs a look: once dst can be null there, it must check for null before closing. The comment about FileOutputStream creating or truncating the target moves along with the call.

The URL builder takes file.getAbsolutePath() and strips a prefix by the length of sourceDirectory as passed. A relative argument like "docs" is much shorter than the absolute path, so the wrong number of characters gets cut. Measuring new File(sourceDirectory).getAbsolutePath() instead lines the prefix up with the paths being trimmed. A trailing separator on the argument is probably normalised away by File. I'd still check how the listed files' paths are built before relying on that.

Tests should cover several things. Formatting dates from many threads at once should give only well-formed strings. Copying to a target that cannot be opened should throw the I/O error and not leak or hit a null. The URL list should be identical for a relative and an absolute form of the same source directory.